In the profit statistics screen, the period navigation code, covering the previous/next day buttons and the previous-period calculation, stores its leap-year check in a local flag called `isLunaYear`. That name suggests the lunar calendar rather than the Gregorian leap year the check actually computes. Anyone reading the February and March day-rollover logic has to stop and work out what the flag really means. I'd like the flag named for what it is in both methods. Navigation behaviour must stay exactly the same.

Today `getRequestPeriod` and `getRequestPreviousPeriod` each declare a local boolean `isLunaYear`. They set it from the standard Gregorian test on `m_reqYear`: divisible by 4 and not by 100, or divisible by 400. In `getRequestPeriod` the day branches reload the year from `m_eYear` or `m_sYear` and then recompute the same expression. The flag is then read wherever the code has to decide between day 28 and day 29, either when moving forward out of February or when stepping back from the 1st into February.

The problem is only the name. "Luna" points at a lunar calendar, which has nothing to do with this arithmetic. The expression is the textbook leap-year rule, and the nearby comment gives 2024.03.01 becoming 2024.02.29 as its example. A misleading name in date code invites someone to "fix" logic that isn't broken, or to doubt logic that is. So I want the variable to say `isLeapYear`.

The expression is repeated in four places, so pulling it into a small helper method is tempting. I'm deliberately not doing that here. A pure rename is trivial to review, and the reviewer can confirm behaviour is untouched just by reading it. A helper would also be worth a wider look at how the year is loaded in each branch, and that is a separate piece of work. Switching to a library calendar would also mean re-verifying every month branch. For the same reason I'm leaving the conditions, the `== true` comparisons and the surrounding comments exactly as they are, apart from the identifier.

The variable is local to each method, so nothing outside this file can reference it, and the rename can't break another class. What I have to be careful about is completeness. Every declaration, every assignment (the initialiser, both arms of the if/else, and the two recomputations in the day branches) and every read must be renamed. That covers the February check on the forward path and the month 1 and month 3 checks on the backward paths in `getRequestPeriod`, plus the reads in `getRequestPreviousPeriod`. If one is missed the file won't compile, which is a useful safety net. Still, a search for the old spelling afterwards confirms nothing lingers in comments either.

There are no new edge cases, because the logic doesn't move. The relevant cases are the ones the flag already controls. Years divisible by 4 but not 100 are leap years. Century years like 1900 are not, and 2000 is. The flag only matters around February 28/29 and March 1.

A test, if one exists or gets added, should pin the current behaviour so the rename is verifiably neutral. Stepping back one day from 2024.03.01 should give 2024.02.29, and from a non-leap year's March 1 it should give February 28. Stepping forward from February 28 in a leap year should land on the 29th. A century year like 1900 versus 2000 should confirm the 100/400 rule still drives the flag the same way under its new name.